Every screen that runs a server request through BaseActivity carries the same boilerplate listener. Its error method only calls showError, and its cancel method does nothing. This repetition is noisy and easy to get wrong. Screens should spell out only their success handling and still get the standard error display.

In PMActivity, loadMessage passes runRequest an anonymous ServerRequestListener<PrivateMessage>. It implements onServerRequestSuccess to call showMessage, onServerRequestError to call showError, and an empty onServerRequestCanceled. EditPostActivity, PMFoldersActivity, ForumActivity, ProfileAboutList and PMNewMessageActivity repeat the same error and cancel bodies. The only real difference between them is the success handling. I want a ScreenListener<T> in BaseActivity, probably an inner abstract class, that implements ServerRequestListener with showError on error and a no-op on cancel. Callers then override only onServerRequestSuccess. I prefer that to a default method on the interface, because showError belongs to the activity and the interface knows nothing about screens.

PMActivity then no longer needs the AppError or ServerRequestListener imports. Any caller that handles errors differently should keep overriding onServerRequestError, so those still need a look. A test should check that a failing request in PMActivity still reaches showError, and that cancelling does nothing visible.